The Paxos key-value store has no way for a user to talk to it interactively. Today the only way to exercise get, put and delete is to call the nodes directly over RMI from code. We want a command-line client that reads commands from standard input, sends them to a node, prints results, and shows a usage message for malformed input.

The current test, paxos, starts three NodePaxosImpl nodes, rebinds them in the registry and registers each with the others. It then calls put and delete on NodePaxos stubs for node1 and node2 and checks a replicated get. That proves replication, but nothing user-facing exists. I'm adding a client controller that wraps a ClientProposer. It reads lines from System.in and splits each into at most three words, so a put value can contain spaces. The first word picks get, put or delete, and the second is parsed as an Integer key. A bad command, a non-numeric key or a missing argument throws a RuntimeException, which I catch to print "usage: get KEY | put KEY VALUE | delete KEY". Catching RuntimeException broadly covers NumberFormatException and ArrayIndexOutOfBoundsException without handling each one.

I'll rename the test to paxosThroughClient and feed it input through System.setIn and output through System.setOut. It runs put 1, put 2, delete 1, get 2 and get x against node1's stub cast to ClientProposer. The test pins the exact output, "two" followed by the usage line. It then checks through node2 that key 1 is gone and key 2 is "two", so the client's writes replicate. That cast probably requires NodePaxosImpl to implement ClientProposer, which still needs a check.